The service implementations, StashedArticleServiceImpl among them, are full of casts that do nothing. Values that already have the right static type from a typed Iterator or a bean's toDataObject() are cast to that same type again. This clutters the code, makes the compiler and IDE report redundant-cast warnings, and hides the casts that actually matter. Please clean these up across the service layer and the related data objects so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In StashedArticleServiceImpl, three methods build a list of StashedArticleBean by walking an Iterator<StashedArticleDataObject>. Each loop casts it.next() to StashedArticleDataObject, which is already its static type, so the cast is pure noise. Two other methods turn a targetArticle into an ArticleKeyStructDataObject. When it is an ArticleKeyStructBean, they call toDataObject() on it and cast the result to ArticleKeyStructDataObject. That second cast is only redundant if toDataObject() on ArticleKeyStructBean is declared to return ArticleKeyStructDataObject, perhaps as a covariant override. I need to confirm that signature before I drop it. If it returns a wider type, the assignment will stop compiling.

The fix is simply to delete the casts. I am not rewriting the loops as enhanced for-loops or streams. That would also drop the casts, but it would grow a warning cleanup into a restructuring across many near-identical service classes: FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, and probably more. Keeping the loop shape keeps each edit trivial to review. The else-if branch for plain ArticleKeyStruct and the final else branch stay as they are. Only the bean branch changes.

The same cleanup applies in ViewedArticleDataObject. There, the setters for referrerInfo and targetArticle cast val to ReferrerInfoStructDataObject and ArticleKeyStructDataObject. Those casts are redundant only if val is already declared with those types, which I should check in each setter signature. Erasing a cast to the same static type changes no bytecode behaviour, so no ClassCastException paths appear or disappear. The real check is that the whole project still compiles cleanly with the warnings gone. Beyond that, existing tests for the list-fetching methods and for the bean-to-data-object conversion of targetArticle should keep passing unchanged. A useful one to pin down is that passing an ArticleKeyStructBean still gives the same ArticleKeyStructDataObject as before.